The receipt and settlement evidence rules use different names for the same flag on a draft blocker. The receipt uses `core` and the settlement uses `resolvable`. Both mean "this blocker needs someone to confirm the original words, not just fill a field." One consistent name should be used so tests and UI can filter blockers the same way.

In `ReceiptEvidence`, the title-missing and reason-missing blockers are built with `core = false`. Every other receipt blocker leaves that flag at its other value. The settlement rules express the same distinction with `resolvable = false`. Neither name says what the flag actually separates. Blank title and reason are things the user types in themselves, while conflicts such as differing amounts need the speakers' confirmation. I'm renaming the `DraftBlocker` parameter to `needsConfirmation`, which describes that split directly, and using it at both receipt call sites. I'm also updating the comment that explains why these two blockers differ from the ones above.

The settlement evidence and the `DraftBlocker` definition itself have to move to the same name. Any other constructor or reader of the old fields probably needs a look too. A test should pin down a receipt with conflicting amounts and a blank title and reason. It should produce amount-conflict, title-missing and reason-missing in that order, with only amount-conflict having `needsConfirmation` set.